The view holders in this app do their null checks through an oddly named helper, `h4_2`, which lives inside Google's internal measurement package. Its calls (`i`, `h`, `f`) don't say what they check, and the app code ends up depending on an internal package of a third-party library. The same checks should be expressed with the standard Kotlin null-check helpers, so readers can tell what each line does and the view holders no longer lean on that internal package.

Right now `AiEffectViewHolder` validates its constructor arguments `list` and `callback` with `h4_2.i`. It checks the results of `findViewById` and `Glide.with` with `h4_2.h`. In `onClick` it checks the `effectType` with `h4_2.i` before handing it to the `HomeFragment` path. From the call sites and their message strings, `i` looks like a parameter null check and `h` like an expression-value null check, probably with the same behaviour as Kotlin's `Intrinsics`. I'll verify that before swapping, since I'm relying on semantics being preserved. I'm mapping `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. In other holders such as `TitleViewHolder`, `f` maps to `checkNotNull`. I keep every message string exactly as it is, including the truncated ones with the ellipsis, so any exception text stays stable. I'm not dropping the checks or replacing them with bare `Objects.requireNonNull`. `Intrinsics` matches the existing parameter-versus-expression split and its message style.

This is a mechanical sweep across many holders: `ThumbViewHolder`, `HotFeatureViewHolder`, `TitleViewHolder`, `MediaViewHolder`, `VideoViewHolder` and more. Each one also needs its import switched. Once it's done I should search for any remaining `h4_2` references, and confirm the Kotlin stdlib is on the compile classpath. A test should show that a null `list` or `callback` still throws, with the argument name in the message. It should also show that a normal construction and click still reach `HomeFragment`.